The drill screen's state still talks to collaborators that no longer match the rest of the app, so finishing a drill misbehaves. Answer statistics are not filed under this installation or synced. Custom-program best scores and stars are not read from or saved to the program's score records. School score reports go out for any signed-in account instead of only for students. The microphone check after the second answer does not stop the capture that is actually running. Each of these paths should use the app's real components, so statistics, custom-program bests, student reports and the microphone switch all work.

DrillState currently goes through names that do not line up with the app's real pieces. It computes staff positions with ConfigKey.staffPosition and writes statistics through a StatisticsStore, RecordFiles.append and onRecordAdded. Custom-program bests are read and written as ChapterCache and ChapterCacheEntry. Before starting, it checks an EditorStateHolderPlaceholder on app.drillState. The worst mismatch is the microphone. DrillState declares its own microphoneCapture, which the comment says is the input DrillLifecycleHandler holds while the screen is active. The check after the second answer, however, stops this.pendingEvent, a different field inherited from DrillSession. The capture that is really running is probably never stopped there.

To fix that, the capture field moves to DrillSession as microphoneCapture and DrillState's own copy goes away, so there is one field instead of two. The check then disables Settings2's isMicrophoneEnabled state and its preference under Settings2.PreferenceDefaults. It stops and clears microphoneCapture. Unless settings.keepsOverlay() holds, it sets app.inputActive to false. promptPending and keepsOverlay become thin names on Settings2 over isMicrophoneEnabled and isExternalInputEnabled. That is simpler than renaming every call site, and it keeps the existing condition of answered == 2 with the prompt not yet shown.

For statistics, I take the store from app2.statisticsSync() and use its getInstallationId() as the file name. The bytes go through AppHelpers.appendStatisticsRecord, and then requestSync() runs. The year*100+month computation from the shared calendar stays as it is. The note description switches to getNoteNaming(). This needs a CalendarUtils.describe(int, NoteNames, int) overload that ignores its mask argument.

Staff positions use ConfigKey.toIndex(clef, CalendarUtils.pitchOf(value), value / 100). The division assumes the packed value holds the octave in the hundreds, which I still need to confirm against the packing in CalendarUtils. If that is wrong, the lowest and highest bounds shift for every clef.

Custom programs read CustomProgramScores from repository.caches, using getScore, getStars, getScore() for points and getAverageResponseTime(). A missing cache is created as a new CustomProgramScores. The new result is stored as a CustomProgramDrillScore built from score.toDrillResult(), the drill version and the save time. For that, ScoreData needs a toDrillResult mapping for points, stars, time bonus, counts and response times. The replacement rule does not change: the stored best stays unless the new points are higher, or equal with a strictly faster average. showUnused must still be true only when the program has no cache or no entry for the drill. Analytics reporting switches from isSignedIn to isAStudent in the classic, arcade and custom branches. AnalyticsLogger.logScore then queues a JSON event in the userScoreEventQueue preference. The "signed-in account" comment above the classic branch will read a little off afterwards.

The pre-start guard now returns early when KeyboardState.lessonSteps is non-null, and the playlist local becomes a LessonStepList. Tests should pin several behaviours. After the second answer with the microphone enabled, the running capture is stopped and nulled, the preference is false, and inputActive stays true only when external input is enabled. A statistics record lands under the installation id and month, and a sync is requested. A custom drill's equal score with a faster average replaces the stored best, while a slower one does not. Score events are queued for students only, not for other signed-in accounts.